The test for a remembered call choice stops once the ring arrives. So it never checks that the meeting's incoming call is actually answered, or that the call dialog goes away after that. A regression there would let auto-answer stay armed, or leave the dialog on screen, with no test failing. The test should cover both.

The remembered-choice part of the test places an outgoing call to 13922223333 and checks that it is intercepted. It then sets up the CallDialogActivity that was started, and waits until logic().isAutoAnswer is set and the running meeting's second member has that phone. Then it calls ring() and ends. Nothing after ring() is checked, so it is unknown whether the ring consumed the auto-answer flag or whether the dialog closed.

I'll keep a reference to the activity returned by setup().get() so I can inspect it afterwards. After ring(), I'll assert that isAutoAnswer is false, meaning the ring was treated as the meeting's callback and answered once. I'll then wait for the dialog's isFinishing() to become true. I'm using waitFor for this rather than a direct assertion because the finish probably happens asynchronously. A plain assertion here would likely be flaky. The earlier assertions about the saved preferences stay as they are.